Opening a hot topic or a diary item passes the item to the next screen through an unchecked cast to Serializable. If the entity class isn't serializable, this compiles but crashes at runtime. The compiler should catch this instead, and the click handlers should be cleaner.

When a hot topic is clicked, the handler builds a Bundle and calls putSerializable with dataList.get((int) id) cast to Serializable. A comment warns that HotTopicEntity must be Serializable or the cast throws. The cast hides that requirement from the compiler, so a missing interface shows up only as a runtime failure. The chooser for diary items follows the same pattern. I want the entity types to declare Serializable themselves, and that work happens in their own classes. Then I can drop the cast and the java.io.Serializable import here. After that, the call compiles only if the element type is really serializable. I'll shorten the comment so it keeps only the point about ids matching list indices.

A cast that still compiles would only move the problem, so I'm not keeping one. Indexing by the adapter's item id stays as it is. A test should open a topic and check that TopicDetailsActivity receives the "topic" extra intact. That also checks the entity's fields can be serialized, which the compiler can't see and probably still needs a look.